The expert review screen no longer builds against the current shapes of the classes it uses: its two view models, the shared error view, and the expert-reviewed adapter. The screen reads the featured-expert and banner data, sets the offline error message, and toggles the "expert" title in ways those classes no longer support. It should compile again and behave exactly as before. Featured experts, banners, recent reviews, the title visibility and the offline "internet connection" message should all work as they do today.

Right now the activity reads `viewModel1.expertFeaturedUserData` and `viewModel.expertBannerData` as properties and attaches observers to them. It assigns `binding.errorView.errorMessage` when offline, and it calls `expertReviewedAdapter.setIsExpertTitleVisible(...)` before `notifyDataSetChanged()`. The collaborators now probably expose different shapes. The view models offer `getExpertFeaturedUserData()` and `getExpertBannerData()` as plain functions, which Kotlin will not treat as properties. The error view offers `setErrorMessage(...)` as a function. The adapter holds `isExpertTitleVisible` as a real property, so the old setter name no longer resolves. The other screens being adjusted at the same time, such as the wishlist screen and the brand origin fragment, follow the same pattern with `setErrorMessage`, `setListener` and `get...()` calls.

I could add property wrappers to those classes to keep the old call syntax. But the other callers are already moving to the new forms, so matching the call sites keeps everything consistent and leaves the classes alone. The logic stays as it is. Observers are still attached only when `NetworkUtils.isNetworkConnected` is true. `mainList` is still cleared on each emission. Title visibility is still VISIBLE for a non-empty recent page and GONE otherwise, and `notifyDataSetChanged()` still follows the assignment. One thing still needs a look: whether the new `get...()` functions build a fresh LiveData or start a request on each call. Each is called once per path here, but a repeated call could duplicate requests.

A test should confirm the screen compiles and that offline it shows the `internet_connection` string in the error view. Online, the banners and featured rows should fill from the observed data. The expert title should show after a non-empty recent-reviews page and hide after an empty one.